The app-detail cards and several other classes each use their own deferred-initialisation holders (LazyValue types and LanguageDataHolder) instead of the standard Kotlin lazy delegate. They should all use one standard mechanism, so the deferred fields are consistent and easier to maintain.

Right now AppDetailNetworkView keeps its weekly chart in a field of type lazy.LazyValue, built in the constructor from ScreenType.WEEKLY_TREND. The same pattern repeats across the package, native and directory cards. LanguageDataHolder in Language and PackageUtils, and lang.LazyValue in the permission fragments, do the same job. Each is a small wrapper around a supplier that builds its value on first access. I want each field typed as kotlin.Lazy and built with LazyKt.lazy, passing the same initializer as before. The class already imports LazyKt, so this mostly means changing the declared type and the constructor call.

The default LazyKt.lazy is synchronized. I should check that this matches what LazyValue did, or at least does no harm for view code that runs on the main thread. Every call site that reads weekChartLazy needs a look to make sure it goes through getValue on kotlin.Lazy, and so does any code that relied on methods only LazyValue had. A test should confirm that the chart is created only once, on first access, and that the card stays GONE until bindNetStats runs.